The KOG battle-info fragment still calls the data-binding and LiveData APIs through short, unclear names (m, e, h). That makes it hard to read and keeps it out of step with the other match fragments. It should use the readable standard API names and behave exactly as before.

KogBattleInfoFragment binds variable 26 to the current match detail in initViews, then observes the match detail with itself as the observer, and observes the footer list through updateFightInfo, which writes variable 84. Every flush goes through binding.m(), every value read goes through e(), and every subscription goes through h(this, ...). Those names say nothing about what they do. Sibling fragments such as DotaBattleInfoFragment already use observe, so this file is one of the inconsistent ones.

I'm switching to executePendingBindings, getValue and observe with the same arguments, which keeps behaviour the same. The comment about later match details replacing the first one still holds. The lifecycle owner stays the fragment. The ordering stays the same too: the layout is filled first, then the observers are attached. A broader cleanup would also rename the binding variable ids 26 and 84, but that is a separate job. The sibling fragments are being updated alongside. Other files still call S, h and n, and they probably need a later pass. A test should check that variable 26 holds the current detail right after initViews and is replaced when a new detail is posted.